The list adapters still load product thumbnails through the older image-loader entry point. The rest of the app is moving onto the current helper names. This adapter should go through the same call so thumbnails load consistently and the old method can eventually be retired.

In convert, this adapter sets the remaining-number text and the title, then loads item.getLocalThumb() into iv_product_img with ImageLoader.loadImage(getContext(), …). The adapters that sit alongside it are switching that same thumbnail call to ImageLoader.load with identical arguments. The activities are renaming their base-class helpers in the same sweep, for example getView to findView and trackClickEvent to trackEvent. This adapter should follow, so the image helper has one name across the codebase.

The fix is a one-line rename that keeps the same context, URL and ImageView. I am not changing the background handling tied to isSelect(), the text fields, or anything else in the binding. I still need to confirm that ImageLoader.load takes (Context, String, ImageView) and treats a null or empty thumb the way loadImage did. I also need to search for any remaining loadImage callers before the old method is removed. There is no real logic to test. A build check and a quick visual pass confirming thumbnails still render in this list are enough.